Parsing an XMP date value against the list of accepted patterns reports success, but the returned date does not reflect the input text. It stays at the default value. A matched pattern should yield the actual parsed date so that callers reading XMP dates get correct values.

The loop over `patterns` builds a fresh single-element `DateTimeValue` array around `parsedDate` and passes it to `DateTimeValue.tryParse`. On success it records the pattern in `usedPattern[0]` and copies `parsedDate` into `result[0]`. The problem is that `tryParse` hands its output back through the array slot. It probably stores a new object in element 0 rather than mutating the object it was given. Because the array is anonymous, that new value is thrown away, and `parsedDate` still holds `DateTimeValue.defaultValue`'s copy. So success comes with a default date.

The fix is to keep a reference to the array and copy from `parsed[0]` afterwards. That works whether `tryParse` replaces the slot or mutates the object in place. Making `parsedDate` itself reassignable would not help, because the out-slot pattern is the contract here. Other callers of `tryParse` that use an inline array probably have the same bug and are worth a look. A test should parse a known date string, for example with a year-only or a full-date pattern, and check that `result[0]` equals the expected date, not the default, and that `usedPattern` matches.